The spades game should run as a normal Android activity and be drivable by automated tests that start the app, pass the intro and the first-start privacy screen, reach the main menu and start a new game. The screen class still reads the game-state values and the text-anchor flags for the soft-key labels through BaseClass, as if BaseClass owned them. With the screen now hosted as an Android view, those values should come from where they belong, so the screen behaves exactly as before on the new platform.

GameScreen sets BaseClass.nextGameState to BaseClass.STATE_INTRO and compares BaseClass.nextGameState and BaseClass.gameState against BaseClass.STATE_EXIT and STATE_GAME. It uses these in the constructor, when it switches screens, in the tick gate that keeps the game screen turning while paused or hidden, and in the incoming-call path that calls Game.onCall. When it draws the soft keys, it builds anchors from BaseClass.TOP, LEFT, RIGHT and HCENTER. Those names probably reach BaseClass through inheritance or an implemented interface, not as its own declarations. On the Android side, Canvas is now a View subclass that defines only the game-action codes, so the anchors belong with Graphics. The game states already live in Constants, and the new tests read them as Constants.STATE_MENU, STATE_ASKADS and so on.

I want to qualify each reference with the type that declares it: Constants for the game states, Graphics for the anchors. The other route is to keep BaseClass re-exporting everything so that no call site changes. I don't like that, because the values are only reachable by accident of the type hierarchy and that breaks as soon as the hierarchy changes. Naming the owner also makes GameScreen read the same way as the test code, which uses Constants.STATE_* everywhere. The fields that really are BaseClass state stay on BaseClass: gameState, nextGameState, currentLabels and screenWidth.

The anchor expression keeps its logic. If LEFT_SOFTKEY_DX or RIGHT_SOFTKEY_DX is under 10, the key is edge-anchored with LEFT or RIGHT; otherwise it is centred with HCENTER, always combined with TOP. I need to check that Graphics on Android defines TOP, LEFT, RIGHT and HCENTER, and that drawSoftKey and the Graphics string drawing honour them. The precedence in the tick condition stays as written: the screen turns when the app is not paused and is shown, or whenever the state is STATE_GAME. Other classes such as Interface and Game probably use the same BaseClass-qualified names, so they need the same look.

The tests should pin the flow down end to end. Starting MainActivity and running about four seconds of frames should leave the game in STATE_MENU, with a tap on the privacy screen's second button when it shows up. The menu should list New game, Instructions, Best results and Options. Tapping New game, and confirming with the left soft key if asked, should reach STATE_GAME, with 13 cards dealt to each of the four seats and Game.state at BET_TRICKS. The soft-key tap itself tests that the anchors still place the left key where a user taps.